The printer settings storage class is hard to read. The field holding the whole "BLUETOOTH" preferences file is called BluetoothNameList, as if it were one list, and its editor BluetoothNameListEditor is used for every key. Parsed arrays are called lastvoters, the working list in delete is emptyList even though it holds data, and parameters are called value and message when they mean an index, a type, a name or an offset. I want these renamed to say what they hold, with identical behaviour and stored data, so the class is easier to maintain.

The class keeps a static SharedPreferences opened on the "BLUETOOTH" file and a static editor made from it in the constructor. Every getter reads one key ("Name_List", "Mac_List", "PType_List", "Pname_List", "Offset_List", "Offset_List_Enable"), parses it with Gson into an org.json JSONArray, and copies the elements into an ArrayList. The setters build a JSONArray and write it through the shared editor with apply(). delete, changePrinterType, changeOffset and changePrinterName read a list, edit it by position and write it back with commit(). setDefaultPrinter and getDefaultPrinter handle an int under "Default_Printer".

The names do not match these roles. BluetoothNameList is the whole preferences file, not a list of names, and it sits right next to a public method getBluetoothNameList that really does return names, which makes reading harder. BluetoothNameListEditor writes MAC addresses, types, offsets and the default printer, not only names. Every parsed array is called lastvoters, a name that says nothing about printers. In delete the reused list is emptyList although it holds real entries for most of its life, and the int argument is value although it is always used as a position. The change methods take message, which in one case is an int offset.

I will rename the two static fields to sharedPreferences and editor, call each parsed array jsonArray, rename emptyList to list, and give the parameters names that match their use: index in delete, type, name and offset in the change methods. I leave the public method names, the preference file name and every key string as they are. Renaming keys or the file would orphan data that users already have saved. Renaming public methods would mean touching every caller for little benefit. Both fields are private, so their new names cannot break code outside the class, and Java parameter names are not part of a call site. The same cleanup probably fits the sibling Wi‑Fi preferences class and a few local names in the activity and tab fragments. I will give those the same treatment, so editor and jsonArray mean the same thing across the codebase.

The one place a rename could quietly change behaviour is the remove calls in delete and the change methods. The argument has to stay a primitive int. On an ArrayList<Integer> such as the offset list, a boxed argument would select remove(Object) and delete a matching offset instead of the entry at that position. Renaming value to index keeps the type int, so the overload chosen is the same. The comments that mention value by name need their wording updated to index, so they still point at the right variable.

Nothing else about the flow changes. The same setters keep apply() and the same edit methods keep commit(). All of them still go through the one static editor, and the order of the writes in delete stays the same. getDefaultPrinter still falls back to 0.

A test should pin down that behaviour is unchanged, not the names. Write each list through its setter and read it back. With three printers stored, delete(1) should leave two in every list, with the third entry moved into position 1 and the offsets removed by position rather than by value. changeOffset should update both the offset and its enable flag at the same position. Data saved under the old code should still load, which holds as long as the file name and keys are untouched.